The debounced item-click listener for our BaseQuickAdapter lists implement unclear interface names (d_2, b_2) with methods a and b, not the adapter library's real OnItemClickListener and OnItemChildClickListener callbacks. It should plug into the library's actual API so item and child-item taps are debounced.

Today DebouncedItemClickListener declares BaseQuickAdapter.d_2 and BaseQuickAdapter.b_2, and overrides a and b. Each override returns early when isDoubleClick() is true, otherwise continues. Those names are unclear and probably don't line up with what the adapter library exposes, so the class likely won't compile or register as a click listener. I'll make it implement BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, mapping a to onItemChildClick and b to onItemClick, with the same signature (adapter, view, position). The debounce bodies and lastClickTime stay as they are.

Renaming rather than adding adapter shims keeps callers simple. Other classes in the project are getting the same treatment (FfmpegRunner, LiveContentPlayerListener), and remaining call sites that reference a or b directly still need a look. A test should check that both onItemClick and onItemChildClick reach the subclass on a first tap, and that a rapid second tap is dropped.